ModeSwitchLambda stores the shared mode holder under an unclear type, d1_2, which hides its role as an integer state. The field should use the named integer mutable state type that the rest of the remove-ads screen code is moving to. That keeps the holder's type consistent wherever it is passed.

Right now ModeSwitchLambda takes a w2_2 holder, casts it to d1_2 in the constructor, stores it in the state field, and in n() reads it back into a local before switching on index to write the chosen option. d1_2 tells a reader nothing about what the holder is. The related remove-ads classes (RemoveAdsClickHandler, RemoveAdsScreenContent, PendingResult) are switching the same holder to androidx.compose.runtime.MutableIntState. So this field, the constructor cast, the local in n() and the explanatory comment should use that type, and the d1_2 import goes.

I am keeping the w2_2 constructor parameter and the casts rather than changing the signature. Callers and n() still rely on w2_2, and the comment's warning still applies. The object passed in must be both w2_2 and MutableIntState, or construction throws ClassCastException. Whether every other use of d1_2 is gone still needs a look across the project. A test should build the lambda with a real holder, then check that n() writes the expected option for index 0 and for another index, and that no cast fails.